On the friend requests screen, tapping Ignore on one request and then quickly on a second, before the server has answered the first, does not reliably clear both. A row can stay on screen or a request can stay pending on the server. Both ignores should take effect: the list ends up empty, neither request remains, and no friendship is created.

The list of friend requests probably removes a row when the server's answer to its reject call arrives, and finds that row by a position or item captured when the tap happened. If so, the second tap refers to a position that shifts once the first answer removes its row, or the two answers race on shared adapter state. The result would be a wrong row removed, one left over, or the second reject not sent with the right request. I still need to check how the reject handler in the requests adapter ties each answer to its request. The fix should key removal on the request itself, such as the sender's id, rather than on a row index, so that answers arriving in any order each remove their own entry.

The test sets Ann up with pending requests from Bob and Cid. It opens the requests screen from the first notification row and waits until the ListView shows two children. It then clicks reject_friend_button on child 0 and child 1 back to back with no idle in between, so neither answer has come back. After waiting for the adapter count to reach zero, it asserts that no children remain and that neither request exists on the server. It also asserts that Ann's friends set is empty, so ignoring never turns into accepting.